The Tableau Next data alerts screen has test coverage only for listing alerts. Nothing checks what happens when a user deletes an alert from that list. Deleting runs through a confirmation dialog, a network call to the org, and a list refresh. If any of those steps breaks, for example the dialog never confirms, the wrong URL or method is sent, or the row stays visible, no test fails. I want a test that shows a deleted alert is actually removed in the org and disappears from the screen. I also want the existing listing assertion's failure message trimmed to the texts on screen.

The existing test opens `DataAlertsFragment` against a mocked `/tableau/dataAlerts` response and waits until "Low stock" appears. It then asserts the text is present and that the request carried the expected `ownerId`. Its failure message appends every request URL to the texts on screen, which is noisy. The texts alone say enough about what the screen shows, so I'll cut the message down to `home.texts()`.

For the new scenario I'll reuse the same `open` helper. The extra route for `/tableau/dataAlerts/0Al000000000001` answers with a 204, which is probably what the delete endpoint returns. The row's delete action is reachable through `tap("Alerts delete")`, since `tap` and `composeNodes` are already test helpers in the app package. Tapping it doesn't delete right away; it opens a confirmation dialog. That dialog lives in its own window, so the fragment's view tree won't contain its Compose nodes. I'll wait for `ShadowDialog.getLatestDialog()` to be non-null and then walk the dialog's decorView with `composeNodes`.

To find the confirm button I'll pick the first node that has an `OnClick` action and whose `Text` includes "Alerts delete", then invoke its click action directly. Matching on text alone could hit a non-clickable label, and requiring OnClick avoids that. The title and the button might share the string, which is why the first clickable match is the one I want. `getOrNull` keeps nodes without those properties from throwing.

After confirming, I'll wait until "Low stock" is no longer shown and then assert two things. First, that a DELETE request went out whose encoded path ends with the alert's id path. Second, that the texts no longer include "Low stock". Together these pin both halves: the org call actually happened with the right method and id, and the list reflects the removal. A fake that only hides the row locally would fail the first check, and one that deletes but doesn't refresh would fail the second. No other files need to change.